The Robolectric test classes for the Android waiter app repeat the same setup boilerplate. The cloud portal URL is declared as a private constant in more than one class and written out as a literal in the notification test. The two-key preference setup that opens the web screen in cloud mode is copied into many tests. The reflective lookup of the "Android" JavaScript bridge and the main-looper idle call are also repeated everywhere. Please consolidate these into the existing shared test helper so each test reads as intent instead of plumbing, without changing what any test asserts.

Right now KurulumEkraniTest and KopruVeFisTest each carry a private static PORTAL string with the same portal address. BildirimTest spells that address out twice as a literal. Most web-screen tests start with the same chain on Ortak.prefs().edit(): they set server_url to PORTAL and son_mod to "bulut". Some tests then add last_ip and last_port, and the chain ends in apply(). Getting the bridge means casting shadowOf on the WebView's getJavascriptInterface("Android") to MainActivity.WebBridge. That expression shows up inline several times, sometimes split across two lines. Draining the main looper is written out as shadowOf(Looper.getMainLooper()).idle() in many places. KopruVeFisTest wraps it in its own private isle(), and Ortak repeats it inside bekle and diyalog.

The cause is plain drift. Ortak already exists as the shared helper with prefs(), ac(), bekle(), diyalog() and webAdresi(), but these four patterns never moved into it. The cost is readability, plus a real risk that a test sets only one of the two preference keys. If the portal address changes, someone has to remember every copy.

I'll put PORTAL in Ortak as a package-level constant and import it statically where tests use the bare name. BildirimTest can reference Ortak.PORTAL directly. For the preferences, the obvious option is a helper that applies immediately. But sunucuAyarlariDiyalogu and sunucuListesiGocuVeKopruKomutlari add last_ip and last_port in the same edit. So bulut() should return the SharedPreferences.Editor, already loaded with the two cloud keys, and callers end the chain with apply(). Plain cases then read Ortak.bulut().apply(). I'll add kopru(MainActivity) to look up the WebView and return the cast bridge, and isle() for the looper drain. bekle and diyalog will call isle() themselves.

One edge case in sunucuAyarlariDiyalogu: after dlgYerel switches modes, the test fetches the bridge again from the current webView. kopru(a) always looks the view up fresh, so it keeps that behaviour. KurulumEkraniTest also slices the port off the server address with substring after the last colon in five places. A small private port(adres) helper in that class covers those. Only this class needs it, so it stays local and out of Ortak.

Other things follow from this. KopruVeFisTest loses its private isle() and its PORTAL constant, and its now-unused android.os.Looper import goes. KurulumEkraniTest still calls shadowOf(Looper.getMainLooper()).idleFor in zamanAsimiVeSayfaHatasiAyaraBirKezAlir, so its Looper import stays. In Baslat, the fixed 100-iteration sleep loop that polls sunucu.olay for "MERHABA" can use Ortak.bekle with a boolean result instead. It should only try when the service actually started, and the printed status line keeps its three cases.

Since this is a test-only refactor, the check is that every assertion stays the same and the suites behave exactly as before. The most important piece is bulut(). It must write both server_url and son_mod, because without son_mod the activity would probably open the setup screen and not the web screen. The assertions on the web address equalling PORTAL and on the sunucular migration string will catch it if either key is missing.